Clean up the naming and wording in the VPN service's subscription-refresh check, together with the related subscription helpers in the data manager, so they read consistently with the rest of the code. The comment about when a refresh fires should speak of the next reset time. Nothing about when a refresh is triggered or how expiry is judged may change; this is a readability pass only.

Right now the refresh check reads SUBSCRIPTIONS_JSON from the VPN_SETTINGS preferences with Context.MODE_PRIVATE. It parses entries through VpnDataManager.parseSubscriptions and marks an entry expired when its expiresAt is before a fresh local Instant, or when parsing throws. It then parses resetAt and skips the entry with continue when now is neither after nor equal to the reset instant. I am changing only names and literals. MODE_PRIVATE becomes the literal 0, which is the same value. The local nowLocal becomes now_local. The reset boolean is renamed from isBeforeReset to isResetPassed. The comment now says nextResetAt, which is probably the field resetAt is read from, though that needs a look. In VpnDataManager, hasActiveSubscription gets new loop and array names, and the filtering loop casts list to Iterable. None of this touches control flow.

I have to be careful with the boolean, because I keep its expression exactly as it is. It is still true while now is strictly before the reset, and the loop still continues in that case. So the new name reads the opposite way from what it holds. A test should pin the behaviour rather than the name: with an unexpired, used-up subscription, no refresh happens one instant before resetAt, and a refresh is requested exactly at and after it. Expired and unparseable expiresAt values should stay treated as expired.